The sphere mesh code is hard to read. In the vertex loop, the local called sinPhi actually holds cos(phi) and cosPhi holds sin(phi). In the lens UV code, the radius from the lens center is named max. There are also redundant casts on pi. Readers trip over these, and the sibling sphere classes repeat the same pattern. I want the names to say what the values are, with vertex positions, normals and texture coordinates staying exactly as they are today.

In the stack/slice loop of SeamlessSphereMesh, phi is computed and then sinPhi = Math.cos(phi) and cosPhi = Math.sin(phi). After that, x = xz * sinPhi and z = xz * cosPhi. So x really takes the cosine and z the sine, and only the names are swapped. I'll give each value its honest name, cosPhi for the cosine and sinPhi for the sine, and swap the uses so that x stays xz * cos(phi) and z stays xz * sin(phi). The geometry is unchanged, and I won't "fix" the axes themselves, because the UV rows depend on this vertex order.

The theta and phi lines cast pi to float. Dropping those casts only compiles if pi is already a float, and that is probably the case, but I need to check its declaration first. In the lens UV loop, max is really the image radius: the value is scaled so that half the field of view lands on centerR. Calling it r matches the sibling geometry code. SphereMesh has the same loop and the same lens code, so I'll make the identical edits there to keep the two readable side by side.

A test should confirm that the vertex, normal and UV arrays are identical before and after. A spot check helps too: at sl = 0, x equals xz and z is 0.